When the network location provider is enabled but has no last known fix, the ad request gets no location at all, even if GPS is enabled and has a fix. Ads should still receive a location from GPS whenever the network provider cannot supply one.

Right now the lookup in AdRequestLocationInfo is a strict either/or. If NETWORK_PROVIDER is enabled, its getLastKnownLocation result is used even when it is null. GPS_PROVIDER is consulted only when the network provider is disabled, and if neither is enabled, location is set to null. So an enabled network provider with no fix hides a perfectly usable GPS fix. The comment even states this: the network wins "even when its last fix is older or null."

I keep network first, since that ordering and the "older" preference are intentional. I only change the GPS branch so it runs whenever location is still null, whether the network is disabled or simply has no fix. That makes the trailing else that assigns null redundant, which assumes location starts out null before the try. I still need to check that. The IllegalArgumentException path is unchanged and still yields null. I update the comment to match. A test should pin down a few cases. Network enabled with a null fix and GPS enabled with a fix returns the GPS location. Network enabled with a fix returns the network location, even if GPS has a newer one. Both providers disabled returns null.